The element readers compare the XML reader's node type against bare numbers: 15 for an end tag, 1 for a start tag. That is hard to read and easy to get wrong. I want the named XmlReader node-type constants used in every reader loop instead, with parsing behaviour left exactly as it is.

In VmlStroke, the read loop keeps going until read() returns false or the reader sits on an end node whose local name equals elemName. Inside the loop it handles only nodes of type 1, which are start elements, and looks up each name in attributeNames. Nothing is wrong with the logic. The problem is that 15 and 1 are magic numbers, and a nearby comment has to explain them. The same pattern runs through many sibling readers, so I mean to make the edit the same way across all of them. A local constant in each class would repeat a definition the reader type probably already carries.

I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT. Their values need checking against 15 and 1 so that behaviour stays the same. Where a DrawPathElement-style switch uses them as case labels, they must be compile-time constants.

VmlStroke probably already imports XmlReader. Files that refer to it only by its full name will need the import.

The loop conditions, the skip handling and the ordinal name match should stay as they are. Existing parsing tests should pass unchanged: end-tag detection, skipped children, and the end of input.